The "blocked users" page in the settings never shows who the user has actually blocked. It always displays the "no blocked users" text, whatever the server knows. Users who blocked district members need to see them listed there, by name. While the list loads, the page should show progress, and if loading fails it should show the error. The empty text should appear only when the server returns no blocked users.

`SettingsUsersState` currently holds a search `query`, a `selectedItem` and the `retry` and `save` runnables. Nothing in it fetches data the settings users page could render, so the route has nothing to collect and falls back to static text. I want the state to own a loader for the blocked members as a `List<ApiDistrictUser>`, scoped to `viewModelScope` so it lives and dies with the view model. A `RefreshLoader` fits better than bending `query`/`retry`. Those serve search, while the loader exposes distinct loaded, error and in-progress states that the route can switch on directly. The fetch itself goes through `ProfileDataSyncLambda(this, 21)`. What the index 21 selects is unclear from here; it probably leads to `DistrictUsersFetcher`, which must now call the new `getBlockedUsers` endpoint instead of `getUsers`. That wiring still needs a look.

Alongside this, the API needs the blocked-users GET. The block-users route should read `model.loader.state` and show one of four things: a progress node while loading, the error reason on `RefreshError`, and on `RefreshLoaded` a list item per user with first and last name joined, or the empty text when the list is empty. A test should pin down those states, including a user with a missing first or last name.